After a customer is saved in the customer edit dialog, the dialog closes and hands the customer straight to its caller, but the signed-in Firebase user's access and refresh tokens are never obtained and stored. Saving a customer should also leave the current user's CRM tokens stored before the result is passed on.

Right now, once the save succeeds, the callback casts the saved object to Customer and calls createOrUpdateStorage. It then dismisses the dialog and invokes dialog.onResult with the customer immediately. Nothing asks the CRM OAuth client for tokens, so code that runs after the result arrives may find no stored access or refresh token for the Firebase user. I want the token request to happen here, after dismissal, and the result delivered only once the tokens are saved.

I take the current Firebase user's uid, passing null when nobody is signed in, and call CrmAuthClient.requestAssertionToken. I wrap the onResult call in an AccessTokenSaver callback so ordering is guaranteed: tokens are stored first, then the caller gets the customer. I still need to check whether AccessTokenSaver invokes its callback when the request fails or the uid is null, or the caller will never hear back. A test should check that onResult fires only after the token is stored, and should also cover the signed-out case.